Scene classes override lifecycle hooks under inconsistent names: onCreateView, onShow, onNewIntent, onStart and onDestroy. The base scene contract is being unified into one set of names. Every scene, including the weather overlay, must keep overriding the hooks that actually get called, so that setup, entry and teardown still run.

WeatherSceneOverlay extends OverlayWeatherScene and overrides onCreateView(Context, ViewGroup). That override calls super, stores the container, and keeps the context in a WeakReference. The scene base is moving to attach for view setup, onEnter for entry and stop for teardown. A method still named onCreateView would no longer override anything. Because of @Override it fails to compile, but without it the setup would quietly never run. So I rename it to attach and change the super call to match. The body stays as it is, null check on the container included. AnimatorEndListener has also moved from the listeners package to anim, so the import has to follow it.

The other scenes get the same treatment. Some chose their own name for the entry hook: onShow, onNewIntent or onStart. All of them map to onEnter. Teardown methods map to stop, and comments that mention onDestroy need updating too. This class should probably be checked for any other old hook names. A test should confirm that attach on the overlay still stores the container, and that stop and onEnter get called through the base class.